LifecycleStateRunner sends its own LifecycleEvent values to the wrapper it drives. Whatever consumes these is moving to the coroutines library's standard sharing commands. The runner should send those standard commands instead, so consumers get the types they expect and the code builds and runs with them.

Right now the runner works like this. With repeatCount > 0 it calls wrapper.invokeSuspend with START and returns. Otherwise, meaning zero or a negative count, it does delay(0), sends STOP, then waits on delay(Long.MAX_VALUE). Only if that wait returns does it send STOP_AND_RESET_REPLAY_CACHE. The three LifecycleEvent constants line up one to one with kotlinx.coroutines.flow.SharingCommand's START, STOP and STOP_AND_RESET_REPLAY_CACHE. So I swap in SharingCommand directly rather than keep a local enum plus a mapping step. The branches, delays and order stay exactly as they are.

Other classes deriving from SuspendLambda are moving to a typed Result-based invokeSuspend with a separate overload that takes Any?. I still need to check which invokeSuspend the wrapper's type resolves to when handed a SharingCommand. I also need to check whether LifecycleEvent is used anywhere else before I drop it. A test should pin down that a positive count emits only START. It should also show that a count of zero or below emits STOP after the zero delay, and that cancelling during the long delay means the reset command is never sent.